In the part of the main fragment that fills in the second probe reading, the local variable names make the code hard to follow. The humidity branch uses `wetnessa` and `a`. The temperature branch stores the whole-number part of the temperature in `tempUnit2`, though it holds no unit at all. Anyone reading or maintaining this display code has to work out what each value is. I want these locals renamed to say what they hold, with the on-screen behaviour staying exactly as it is now.

For devices whose `productId` is 102, 113, 314, 381 or 382, the code reads the humidity as a float and turns it into a string, which it currently calls `wetnessa`. It cuts that string at the first "." and appends " %", which turns 45.0 into "45 %". The result goes into a variable named `a`, and that is what `temperature2Value` shows. The other branch starts its display string from the locale's infinity symbol. It then replaces it with the integer part of the offset temperature when `isTemperature2InRange()` is true, or with "-" when `temperature2` is at or below -320.0f. That string currently lives in `tempUnit2`, and the name wrongly suggests a unit such as °C.

The fix is purely a rename: `wetnessString`, `wetnessText` and `temperature2String`. I am deliberately not restructuring anything else. I could tidy up the redundant `String.valueOf` around a value that is already a String. I could also make the substring handling safer for strings like "1.0E-5" or strings with no ".", where `indexOf` returns -1 and `substring` would throw. Either change would alter behaviour or widen the scope, so both belong in a separate change. The existing comment about cutting at the point still describes the code correctly, so it stays.

Every use of these names is inside the lines I am editing, so nothing outside these locals needs to change. Still, I should check that the new names do not shadow any field of `MainFragment`. No new test is strictly required. A display test for a humidity device showing "45 %" would confirm the rename is behaviour-neutral. So would temperature tests covering three cases: the in-range integer and decimal split, the "-" and ".-" sentinel at or below -320, and the infinity fallback.